The express/logistics header in the trade detail always labels the consign time as "退货时间：" (return time), even for ordinary shipped orders. The label should read "发货时间：" (ship time) unless the screen is showing a return order, so users are not misled.

Right now the view-binding code in HeadItemTradeExpress sets textSendTime to the fixed prefix "退货时间：" followed by tradeInfo.getConsignTime(), or an empty string when that is empty. The neighbouring fields use neutral shipping wording ("发货方式：", "物流公司：", "运单号码："), so only this label is wrong whenever the header is used for a normal delivery. The item already knows where it is shown through its type field and TradeExpressFromType, and TradeExpressFromType.returnOrder marks the return case. The simplest fix is to pick the prefix from that check inline: "退货时间：" for returnOrder and "发货时间：" for every other type.

I keep the getConsignTime value and its empty-string fallback as they are; only the label changes. Every type other than returnOrder falls to the shipping label, which is probably the right default. It is worth checking that every caller passes the correct type, because a caller that passes the wrong one would now get the other label. A test should render both a returnOrder case and a normal case and assert each prefix, including when the consign time is empty.